The callback interface that the product-detail tab pages implement is named Callback2. The name says nothing about its purpose, which is to let the host detail screen tell the selected tab to refresh. The interface should get a name that states this role, and every implementer and caller should use that name, so readers stop having to dig for what it means.

Today OrdinarilyInfoActivity implements Callback2. So do RushBuyInfoActivity, GroupInfoActivity, DetailIntroductionsActivity and EvaluateActivity. CargoDetailActivity looks up the selected tab through localActivityManager, checks instanceof Callback2 and calls onFinish() on it. The interface's doc comment only says it is a callback interface, and onFinish is described as running once a task finishes. That tells a reader nothing about tab switching. I will rename the interface to TabRefreshCallback in the utils package and keep onFinish as it is, so the change stays a pure rename with no change in behaviour.

In this file that means swapping the import and the implements clause. The other implementers and both instanceof dispatch sites in CargoDetailActivity need the same swap. Other references to the old name may still exist and need a search. CustomDialog2 becomes ManagedDialog in the same pass. No test is needed beyond a clean compile and a quick check that switching tabs still refreshes the selected tab.